Choosing the "normal order" playback option while dragging a frame range should commit that range the same way the other segment-editing actions do. Today this handler checks the range bar and talks to the project differently, so its behaviour drifts from theirs.

Right now the normal-order click handler clears the emoji selection. It then reloads frames only when there is no temp snapshot, the frame range bar reports `!isLocked()`, a drag is in progress, and both `frameIndex` and `frameCount` are at least 0. The reload goes through `getProject().loadFrames(...)`, and afterwards the handler calls `setShowThumb(true)`. The crop handler already uses `isShowingThumb()` with `findOrCreateFrame(...)` for this same "commit a dragged range while the thumb is hidden" step. The speed seek bar and the reverse-order listener should follow that pattern too. So the condition that matters is whether the thumb is shown, not a separate lock state. Committing should go through the project's find-or-create path, which probably reuses an existing range for the same bounds instead of loading a duplicate.

I keep the rest of the guard exactly as it is: the null snapshot, `dragging`, the non-negative bounds, and the `setShowThumb(true)` that follows. I also keep the same arguments, including `lastPath` and `false`. The comment above still speaks of an "unlocked" range bar, and that wording probably needs a look. A test should check four cases. With the thumb hidden, dragging on, and valid bounds, clicking commits one range via `findOrCreateFrame`. With the thumb already shown, nothing is committed. With a negative index or count, nothing is committed. In every case the thumb ends up shown.